The track-list section still calls its renderer through the old library components holder, while the other music screens now draw their lists, headers and entries from one shared music-screens set. Point this section at the shared track-list renderer so it stays consistent and the old entry point can go.

SectionContent picks its body by a mode. Mode 0 hands this.items to LibraryComponentsKt.TrackList unchanged, passing 164 as the float argument with flags 24576 and 0. The other mode first runs the items through z2.m_2.P(this.items, 12), passes 0.0f, and uses flags 0 and 16. Neighbouring sections such as SongListSection, CreditsCardContent and ListItemContent are moving their calls to MusicScreensKt (showSettingsEntry, showPlaylistItem, showLocalSongs). Leaving this one on LibraryComponentsKt would keep the old holder alive just for it. The renderer to use is MusicScreensKt.showTrackList.

I keep every argument exactly as it is: the items (sliced or not), onItem, both colours, the 164 and 0.0f values, and the flag pairs. That way only the call target changes and the layout does not. I am not merging the two branches, because their flags differ and the comment says mode 0 passes the list unchanged. Before the old symbol is deleted, other callers of LibraryComponentsKt.TrackList still need a check. A test should confirm that both modes render the same rows as before, and that the second mode still passes its list through z2.m_2.P with 12.